When the stored profile selection points to a profile that no longer exists, for example after restoring a backup that has fewer profiles, the navigation drawer does not recover properly. Picking another profile from the drawer should still switch to it, save it as the selection and show it as checked. The cloud features entry should also stay visible in the drawer's normal menu.

The drawer's profile switching probably assumes that the saved selected instance id always matches a row in the data. A restore can break that assumption. The prefs then hold an id with no matching profile, and the next selection in the drawer probably fails when it looks up or unchecks the old entry. The result is that the new choice is not stored or not shown. I want the selection path in drawerHelper.onNavigationItemSelected to handle a missing current profile quietly and go ahead with the new one. It should update prefs, the activity component's selected id and the checked state of the menu item. I would rather handle the stale id where the selection happens than clean prefs on restore alone. A stale id can come from other places too, and the drawer is where the user sees the fault.

For the test, I extend the existing profile-switch case. After switching to "Work", I set prefs to work + 1, an id that no profile has. Then I select the first menu item and check that getSelectedInstanceId returns its id and that the item is checked. I also check that drawer_menu_features_cloud is visible in the normal menu. I read the menu before clicking nameText, because that click probably swaps the drawer to the profile list. The other files still need a look to confirm they match this.